The purchased-title list screen builds its title id through a factory helper and hands the wrapped id to the purchased-titles use case. Title ids should be created the same plain way used elsewhere, and the call should match the use case's raw integer parameter.

Right now the ViewModel reads "key_title_id" from the SavedStateHandle and uses requireNotNull, which throws IllegalArgumentException when the key is missing. It then wraps the value with TitleId.fromRawValue and passes that TitleId to loadPurchasedTitles as a named argument. Across the project, ids are moving to direct TitleId(...) construction: BookmarkUseCaseImpl and SharedPreferenceStore drop TitleId.of, for example. The factory call here probably needs to follow, so I'm switching it to the constructor. The use case evidently expects a plain Int now, so I'm passing titleId.value. I'm not changing the ViewModel field to a bare Int, because keeping the wrapper still documents what the value means.

The missing-key behaviour does not change, since requireNotNull still runs first. The use case's signature and its other callers still need a check. A test should show that a stored id of, say, 42 reaches loadPurchasedTitles as 42, and that a missing key still throws.